The shared base fragment is hard to maintain and fragile. Its lifecycle overrides and its context lookup use unclear one-letter method names instead of the standard Fragment methods. One final override also uses reflection to clear a private Fragment field named "u" after the superclass call, which breaks as soon as the framework's internals change. I want the base class to rely only on the public Fragment lifecycle. I also want the resume and pause hooks to actually fire, and subclasses to be told when the main screen shows or hides their tab.

Right now BaseFragment opens the login screen through a method called c() and does its creation work in an override named a(Bundle). The purpose of both names is unclear. The final override p() calls super.p() and then uses reflection to set Fragment's declared field "u" to null, rethrowing NoSuchFieldException and IllegalAccessException as RuntimeException. If that field is missing or renamed, every fragment built on this class crashes at that point in its lifecycle. That is the main risk I want gone.

I'm using getActivity() in navigateToLogin and the real onCreate(Bundle), and I'm dropping the reflective override entirely rather than trying to make it tolerant of a missing field. Swallowing the exception would only hide the dependency on private internals. I also need to check whether anything relied on that field being cleared, probably around child fragment reuse after detach. To make the existing onResumeHook and onPauseHook useful, I override onResume and onPause. The resume hook runs after super.onResume() and the pause hook runs before super.onPause(), so subclass code always sees the fragment in an active state. For tab switching, I add two empty, overridable methods for a selected tab and a deselected tab. MainActivity then has to call them when tabs change, and that still needs wiring there.

Tests should check three things. navigateToLogin must start LoginActivity from the host activity. The resume and pause hooks must fire once per lifecycle transition, in that order relative to super. Fragments must no longer fail when a private Fragment field cannot be found.